The shape thumbnail list has its own full RecyclerView adapter, although the frame thumbnail list already does the same job: show images from drawable ids and report which one was tapped. Keeping two copies means fixes and layout tweaks land in one list and not the other. The shape list should reuse the shared thumbnail behaviour. Existing callers should keep building it with a context, an int array of drawables and an OnSelectListener, and should still get onSelect with the tapped position.

Today ShapeAdapter extends RecyclerView.Adapter directly. It inflates R.layout.item_thumb, finds R.id.image in its ViewHolder and sets the image resource from images[position]. It reports images.length as the item count and attaches a click listener that calls listener.onSelect(holder.getAdapterPosition()). FrameAdapter takes the same context and image array but reports taps through an OnMoveListener's onMove(position), so it is probably the same adapter with a different callback type. I will make ShapeAdapter a thin subclass of FrameAdapter. Its constructor passes context and images to super, along with an anonymous OnMoveListener whose onMove forwards to listener.onSelect(position). The listener parameter has to become final so the anonymous class can capture it. The RecyclerView, inflater, view and R imports then go away, and an OnMoveListener import comes in.

I am choosing an adapter bridge over switching shape callers to OnMoveListener. That keeps the public constructor unchanged, and "move" would be a misleading name for a shape pick. I still need to check that FrameAdapter uses the same item layout and image id, and that it reads the position when the tap happens, as the current code does with getAdapterPosition. I also need to check whether it has any frame-specific extras that shapes would now inherit. A test should tap a shape thumbnail and assert that onSelect receives that item's position, and that the item count still matches the drawable array length.